The start test only boots the game, sleeps for a few seconds, takes two screenshots, and checks that the login window exists. It checks nothing about what the boot stages are meant to do. It does not check that the engine is configured from start.o, that a key pressed during the logo is ignored, that the splash follows the logo, or that the first key on the login window focuses "enter game" and raises the agreement box. Because it relies on fixed sleeps, it is also timing-sensitive. The wanted result is a start test that checks each J01/J02 stage in order and waits on conditions rather than sleeping.

Today the test creates a GameHost, pauses for 2000 ms, shoots "start0", asserts that window 2 exists, presses "ok", pauses 1000 ms, and shoots "start1". It also routes ShadowLog to stdout. It never looks at engine state, so a broken logo or a login window that ignores keys would still pass. The fixed pauses are the other weak point: on a slow machine 2000 ms may not be enough, and on a fast one the key may arrive in a different stage than intended.

I'll use the helpers GameHost is gaining. await polls a condition for up to 15 s, and pastLogo waits until Engine.m_openLog clears. For J01, I wait until tcpAccountPoster is set, then check that window 2 exists, that getClientStr() is "android_v1", and that closeClient is false. For J02, while m_openLog is still true, I press "ok" and assert that no window 1 appears, which shows the key is ignored. Then I await the splash by sampling one pixel that has the red box colour. After pastLogo, var 2 of the login window should still be 0 and the background pixel should match image 5010000. That pixel sampling depends on the test assets, so it probably needs a look if they change. The first real key should bring up window 1, set var 2 to -1, and focus control 2007. One screenshot at the end is enough.

There is an edge case. If the logo is very short, m_openLog may already be false before I press the key, and the test would flake. I assert m_openLog is true before pressing so that a failure makes the race obvious. The agreement flows belong in their own test, and the ShadowLog redirect and the Bitmap import go away.